The push alarm scheduler no longer matches the code around it. The push database, the listener interface, the push API and the logging helpers have all changed shape. The remote message service, the DAU notifier and the local alarm receiver already call into the scheduler the new way, so the push feature is broken until the scheduler catches up.

Beyond catching up, three things are missing. Remote messages without a data payload have nowhere to go. A remote message that names a stored rule cannot be shown as a notification. Stored rules cannot have their next daily alarm set on the device.

Today the scheduler keeps a set of PushListener objects and matches them through type() and onEvent. It builds rows from a PendingDeepLink, looking up the existing id by title and relatedId and taking the time from time.localTime. It logs through Logger.isDebug and PushLog. On the server side it calls deleteRule, which returns a boolean, and batchAddRules, whose result it matches against Status2, Pending and Stopped. It reads intervalType and weekDays from the stored entity. None of that fits the current pieces. The DAO's findId now takes relatedId and type, and the entity exposes repeatUnit and repeatValues. PushChannel offers getType and sendNotification. LocalPushReceiver calls dispatchToListeners with body and relatedId. RemotePushService invokes a message hook on the scheduler that does not exist yet.

Most of the work is therefore aligning names. Listeners become PushChannel. Input becomes LocalData, with the time read from its rule. Rows are keyed by relatedId and type, so the RoomPush constructor gets relatedId where the title went and type where relatedId went. Logging switches to TagLogger.enabled with Logger2, the same pair RemotePushService now uses. The week-day parsing keeps its behaviour: it splits on commas and drops non-numeric entries. I'll pass it by name as dayRepeatNumberList, so a reordered constructor cannot silently shift it.

The API now returns calls wrapped in request objects, and the result lives in body().meta.code. I'll wrap each execute in runCatching so a thrown network error does not escape the coroutine. For deletion, only a code of 0 counts as deleted. Anything else, including an exception, leaves the row flagged for removal, which is how the next sync picks it up again. For registration, 0 marks only the ids of the batch just sent, and 40100 means the token is invalid, so rows stay unregistered. Every other answer, including a null from a failed call, goes to retryPendingRegistration. That method only launches a sync while the notifier reports active. I prefer this catch-all over listing failure codes, because an unknown code should not strand rows.

Then come the additions. The hook is a nullable function that takes the message map, since RemotePushService invokes it with a safe call. The remote display path looks a row up by alarm id and passes its type and relatedId, together with the message's title and desc, to dispatchToListeners. If no row exists it does nothing. Scheduling everything reads getAllPending, which per the DAO returns every row, so I filter out rows marked toBeRemove before setting alarms.

The single-alarm method needs the most care. dailyStartTime is HHmmss, split by division and modulo. If that time today is not after now, the alarm moves to tomorrow. The resulting day, as a yyyyMMdd int, must be at least startDate, and must not exceed endDate unless endDate is 0, which means no end. Otherwise no alarm is set. The intent carries relatedId and type to LocalPushReceiver. The request code is the hash of relatedId plus type, times 100, and I still need to confirm that cancelAlarm computes the same value. The alarm uses set with RTC_WAKEUP, so delivery may be inexact.

Tests should pin several things. An alarm time equal to or before now rolls over a day. Days outside the start and end bounds get no alarm, and an end date of 0 is open. Registration marks only the batch on 0, leaves rows alone on 40100, and retries on any other code or an exception. Removal deletes the local row only on 0. dispatchToListeners reaches only channels whose getType matches. The remote path ignores unknown ids.